When a cheque that paid a charge is later marked as bounced for lack of funds, nothing is owed again. The student's account still looks settled even though the money never arrived. The period's financial options already have a setting that says a bounced cheque should become a debt. When that setting is on, marking the cheque as without funds should leave the student owing the cheque's amount as a new debit, charged to the same responsible party who paid. This matters because otherwise bounced cheques silently disappear from collections.

The test class already covers one way a cheque can stop being valid. In cancelamentoDoChequeRemoveOPagamento, a cheque from R1 is registered with ServicoChequesDAO, used to pay a 300.00 charge through executaProcedurePagamentoCobrancaResp, and then cancelled through alterar with a reason and a date. The payment is removed, so the charge owes 300.00 again. A bounced cheque goes through the same alterar call with the sem_fundos flag set, but as far as I can tell the update path only reacts to cancellation. The bounce is recorded on the cheque and the student owes nothing. I still need to confirm exactly where the cancellation handling lives in the cheque service before I hook into it.

A bounce is not the same as a cancellation, and I don't want to reuse the cancellation behaviour by undoing the payment. The cheque was accepted and the charge was settled. What the institution wants is a separate debt tied to the returned cheque, and only when the period's financial options enable generating a debt from cheques. So I plan to create a new debit entry, with an item carrying the cheque's value, for the cheque's student and responsible party. It should happen only when sem_fundos changes from not set to "S" and the options row for the relevant year and period has gera_divida_cheque set to "S". The debit needs a posting code, and the options row already carries codigo_lanc, so I'll probably take it from there rather than inventing a default.

There are edge cases. If no options row exists for the period, or the flag is "N", nothing should be created and the update should still succeed. An update that leaves sem_fundos already at "S" must not create a second debt; I'll compare the old and new values rather than just reading the new one. I also need to find out how the period is worked out from the cheque, probably from the student's or the charge's year and period. The description should be fixed text so it can be recognised later; I'll use "DIVIDA DE CHEQUE DEVOLVIDO".

On the test side, the cheque setup in the cancellation test is long, and I need the same registered-and-paid cheque for the new case. I'll pull it into a private helper, chequePago, that registers cheque 341/0057, series A number 000123, for 300.00, pays the charge with it, and returns the stored cheque. Both tests can then build their modified copy with putAll. Because the helper fetches ServicoChequesDAO itself, the cancellation test will look the bean up again through bean("servicoChequesDAO") when it calls alterar. Its assertion stays as it is.

The new test, chequeSemFundosGeraDivida, adds an options row for 2010 period 1. It sets gera_divida_cheque to "S", perde_bolsa_parcatual and remove_div_matr_avulsa to "N", and the code to "MENS", and saves it through ServicoOpcoesFinanDAO. It then pays with the cheque and flips sem_fundos to "S". Next it queries LY_ITEM_LANC joined to LY_LANC_DEBITO for student 2010001 with the fixed description. It asserts that the item's value compares equal to 300.00 and that RESP is R1. This covers the period lookup, the amount, and the responsible party all at once.

I'm leaving a few things out of this test: the case where the flag is off, and the check against repeated updates. They are worth adding once the basic path works. Besides the test, the cheque DAO's update logic needs the new branch, and the options service bean must be reachable from the test context. It probably already is, but I'll check that the bean name is servicoOpcoesFinanDAO.